The mutation classes import Apollo's CompiledField under the alias Field2. The alias hides the real type, and a reader has to chase imports to see what rootField() returns. Every mutation should refer to CompiledField by its own name, with no change in behaviour.

In LoginMutation, rootField() is declared as returning Field2 and builds it with Field2.Builder("data", Mutation.type), then sets selections from LoginMutationSelections.__root. Field2 is just the import alias for com.apollographql.apollo3.api.CompiledField. Nothing in the name says what it is, and the same alias recurs across the other mutations: ChatMessageCreate, SetChatDelete, SetPostPin, SetTeamPhoto, RenameAlbum, Logout, RemovePost and SetTeamUpload. Some of them use an expression body, others a local builder. Here I keep the expression-body form and only swap the name, so the root field "data" with the same selections comes out as before.

Dropping the alias is only safe if no other CompiledField import or local name clashes in a file. The Mutation import is already aliased as ValueScope or MutationOperation and the Data import as OperationData, so they don't collide. I still need to grep for any leftover Field2 use in files I haven't touched. Since this is a pure rename, a compile is the main check. A test could assert that rootField() still has name "data", type Mutation.type and the expected selections.